Today, dragging the quick preview's header down and letting go always just snaps the sheet back, however far it was pulled. A long downward drag should dismiss the preview the same way closing it does, while a short drag should still spring back.

Right now the drag handler adds each delta to dragOffset and clamps it at zero, so the sheet follows the finger downward. The onDragEnd lambda, though, only resets dragOffset to 0 and ignores the distance travelled. That makes a pull-down gesture purely cosmetic. I want release to check the offset against a threshold of 96 dp, converted with density.toPx. At or beyond that, it should dismiss through the same path close uses. Below it, it should spring back as it does today.

Because the release may animate or run close, it needs the coroutine scope as well as dragOffset, closing, sheetProgress, onBack and close. So I'm reusing the existing CoroutineAction with kind 1 rather than writing another inline lambda. I still need to confirm that CoroutineAction's kind 1 branch compares against the threshold the way I expect, and that it respects the closing flag so a dismissal already underway isn't triggered twice.

The test should drag the "ferry" header 60 units, wait, and assert the activity is not finishing. Then it should drag 400 units and assert that it finishes.